Key presses can reach the menus while the game loop is in the middle of its own work, so menu state may change underneath the loop. A key arriving while the loop is busy should wait its turn, then take effect normally: DOWN moves focus from "New Game" to "Options".

Right now the key handlers on the game loop probably pass the event straight into the current menu from the UI thread, with nothing keeping them in step with the loop thread. That lets a press change focus while the loop is reading or drawing the same menu. Queueing events for the loop to drain later would mean a new buffer and delivery rules. Dropping keys that arrive while the loop is busy would lose input. I would rather have keyPressed and keyReleased take the loop object's own monitor, so a key blocks until the loop lets go and then runs as usual. I still need to check that the loop thread really holds that monitor during its per-frame work, and that holding it there cannot deadlock with the handlers.

The test holds the loop's monitor itself, then presses DOWN from a second thread. After a pause, focus must still read "New Game". Once the monitor is released and that thread finishes, the test waits for the menu's keyPressed flag to clear, sends the release, and expects "Options". That pins down both halves: the key waits, and it is not lost.